The detail screen's comment handling calls a method on the comment list that the list type does not appear to provide. Reply arrays from the server should be appended to the existing comment list, so loading more comments and praise data extends the thread instead of failing.

In DetailSubscriber, both response paths call commentList.appendReplies with the "replys" array and then push the JSON to the page through DY.commentData. The second path, inside the try block, also calls DY.praiseData. appendReplies seems not to match what the list type exposes. I still need to check the declaration, but the existing name the code suggests is addAll, so I'll call addAll with the same array. A new wrapper method would only add another name for the same operation. The other file has the same kind of mismatch: onActionClick becomes onClick.

Nothing else changes: the escaping, the evaluateJs calls and the order stay as they are. In the second path, any exception still drops the replies and the page data together with no visible error. I'll leave that alone here. A test should check that replies from a response end up appended after the entries already in commentList, in both paths.